The collection-emptiness helper used across the app is being retired in favour of the list helper used elsewhere. The clip editor still calls the old helper when it decides whether to build its effect list. It needs to move over so the old utility can go. Behaviour must stay the same: the list is built once and never duplicated on reload.

Right now the clip editor's load path calls CollectionUtils.isEmpty(effects) and only fills effects from MODE_ICON_RES when that check is true. Repeated loads therefore reuse the existing entries. The texture editor, ChooseFragment and AdManager are all moving from CollectionUtils to ListUtils at the same time. This file is one more caller that would otherwise keep the old class alive. I swap the import and write the guard as !ListUtils.isNotEmpty(effects). ListUtils probably offers only the positive form. Negating it keeps the caller change small and avoids adding a second method to the helper just for this spot.

The edge case to watch is a null effects list. I still need to confirm that isNotEmpty returns false for null. If it does, a null list is still treated as empty and gets built, just as before. A test should cover three cases: a null list and an empty list are both filled with one entry per MODE_ICON_RES item, and calling the load a second time leaves the count unchanged.